The game manager turns the float bonus into a long score in two places by boxing it into a Float and then unboxing it. This does a needless allocation in the game loop and hides a plain conversion. The aim is direct, readable conversions that still give the same score values.

Right now SSGameManager builds a Float object from bonusPoints and calls longValue() in two places. One is where the pending bonus is added to the current score and banked into newLevelScore. The other is where the level bonus shown by levelBonusIndicator is worked out from suns extinguished and shot. Float.longValue() is defined as a narrowing cast, so a plain (long) cast gives the same result. It truncates toward zero, which the comment's example of 48.6 becoming 48 relies on. It also maps NaN to 0 and clamps huge values the same way. NaN could happen if getNumberSunsShot() is zero and nothing was extinguished, so matching that case matters.

I'm leaving Math.round out because it would change scores. The same cleanup is probably worth doing elsewhere, such as the Double.valueOf(...).intValue() in the collision-column code, which I'm changing alongside. A test should pin down that 48.6 still yields 48 and that a zero-shot ratio gives no bonus.